Several local variables in the arrow importer have names that hide what they hold. `sIntern` holds the interaction between the boxes on the crossing diagram. `factorElements` holds subsystems, not factors, and `suFac` holds child subsystems. Anyone reading the factor lookup has to work out from the casts what each list contains, which makes it easy to misread. The names should describe their contents so the code can be read at a glance, and behaviour must stay exactly the same. The same clean-up of misleading local names is being done in the neighbouring importer and launcher code.

In the branch that handles an arrow joining two subsystems, the importer creates two interactions. One is `interaction`, between the internal boxes. The other is between `crossingFromBox` and `crossingToBox`, and it is aliased onto `crossingDiagram`. That second one is called `sIntern`, which suggests it is another internal interaction. It is really the crossing-level one, so I'm renaming it `crossingInteraction` to match `crossingDiagram` and the crossing boxes next to it.

In the factor lookup by external ID, the code first collects `aScenario.getElementsByClass(Subsystem.class)` into a list named `factorElements`. It then widens that list in place by appending each subsystem's child subsystems. Because `size()` is re-evaluated on every pass, deeper levels get picked up too. Every element in that list is cast to `Subsystem`, so I'm renaming it `subsystems`. The inner list, `suFac`, becomes `childSubsystems`. `fElements` already holds factors and stays as it is.

This is purely a rename inside method scope, so no signatures, callers or other files are affected. I'll only touch declarations and their uses. The loop that grows the list while iterating over it is subtle, but I'm not restructuring it into a separate traversal, because that would change behaviour I'm not trying to change. Existing importer tests should still pass unchanged. If a test is worth adding, it should pin down that a factor nested two subsystem levels deep is still found by its external ID. It should also check that an arrow crossing subsystems still produces aliases on the crossing diagram and on both endpoint diagrams. I also want a compile check to confirm no leftover reference to the old names remains.